The add-value order summary binding is out of step with the rest of the app's binding classes, so it probably no longer builds. It imports its text and compound-button adapters from a package the other bindings no longer use, links its two included bindings by writing straight to a library field, and its click callback does not use the method name the shared click handler uses elsewhere. It should compile, keep its included bindings linked, and keep collapsing and expanding the detail section on click.

This binding pulls CompoundButtonAdapter and TextBindingAdapter from the bindingadapters package, while the other bindings now import TextBindingAdapter from adapters. In two places in the constructor it links an included binding back to itself by assigning this to mContainingBinding, once for the binding taken from the bindings array and once for moneyBackEarnBinding. Its click entry point is an @Override of onClick(int, View), where callback 1 collapses the details and callback 2 expands them through the presenter. The sibling bindings have moved to the standard data binding names: they call setContainedBinding(...) on each included binding and override _internalCallbackOnClick(int, View). The click interface this class implements probably declares that method now, so the old onClick override would no longer compile.

I will switch both imports to the adapters package. I will replace the two field writes with setContainedBinding, since that is the library's own way to attach a child and keeps working even if the field is not reachable from here. The existing null checks stay. I will rename the override to _internalCallbackOnClick and leave its switch body as it is. Other binding classes that still use the old names need the same look. Beyond a clean build, a test should check two things. Callback ids 1 and 2 must still reach the presenter's collapse and expand. A change inside moneyBackEarnBinding must still make this binding rebind.